The continuation helpers import the view models under misleading aliases: HomeViewModel appears as ProductAdapterMethodCaller here, and elsewhere SupportViewModel appears as WashRemoteHolder. Readers cannot tell which view model a step works on. The signatures should name the real view model types directly.

Right now this file imports viewmodel.HomeViewModel under the alias ProductAdapterMethodCaller. It then uses that alias as the service parameter type in three places: the suspend function ReserveRateCountContinuation, the private ReserveRateState helper, and the launch-block class of the same name. The alias suggests some adapter-calling object, but the value is the HomeViewModel, and the body reaches into it that way. That mismatch is the whole problem. The fix is to drop the alias import and write HomeViewModel in each signature. A typealias or a renamed alias would still hide the type behind a second name.

The import is probably redundant because these files appear to live in the viewmodel package, where HomeViewModel resolves without an import. I should still confirm the package line in this file. The same cleanup applies to the sibling continuation files that alias SupportViewModel, LoginViewModel, LoginViewModel2 and VehicleViewModel. I also need to grep for any leftover uses of the alias names. Behavior does not change. The check is that everything compiles and the existing flows still reach their main-thread state steps.